There is coverage for Volkswagen's special-function flow (link the bound dongle, read the car, confirm the platform, then hit the expired-package prompt), but nothing for brands whose controller treats a missing chassis code differently. Toyota, like Nissan and Mitsubishi, should keep a known car that has no chassis code and name its platform "other", where Volkswagen would end at the parse-failed prompt. We want a test showing that a Toyota car without a chassis code is confirmed under platform "other" and leaves the link ready, so this brand-specific behaviour cannot regress unnoticed.

Today the test specialFunctionLinksTheBoundObdReadsTheCarAndStopsAtTheExpiredPackage does everything inline. It signs in as 13800000044 and publishes a Volkswagen car_model (brand 20000, platform 帕萨特, chassis B8). It loads the vin.NoVin and vin.Vin scripts, binds dongle 0A1B2C3D4E44, publishes a special function with logic id 20004, and opens the 特殊功能 group. The first tap on the row brings up the OBD picker, and the test waits for the link. The second tap reads the car and waits for the confirm dialog to show 帕萨特 in carPlatformName. It then confirms, checks isReady, and taps again until the expire_odb_tip text appears.

I want a Toyota case. For a read VIN with no chassis code, Toyota's controller keeps the car and names the platform "other", while Volkswagen's would fail the parse. The setup is nearly identical. Only the brand id, brand name, logic id, platform name, chassis, phone number and dongle serial differ. Copying thirty lines of setup would be noisy. So I will pull everything up to "confirm prompt shows the platform" into a private static helper, readCarOnSpecialTap, parameterised on those values. The helper returns the FunctionActivity so the Volkswagen test can go on to the expired-package tap.

The brand id goes in as a string because openFunctionGroup takes a string. The published JSON needs an integer, so I parse it with Integer.parseInt in both publish calls. Chassis can be null. That is the point of the Toyota case, and I am counting on TestKit.json passing null through as an absent or null chassis_code. That still needs a look in TestKit. The platform check in the wait uses the platform parameter instead of the literal 帕萨特.

One edge case: BluetoothService is a singleton, so a link left over from another test would make the "waits for deferredState == 2 and device connected" condition pass too early. It could also skip the OBD picker. The helper therefore calls disconnect() on the instance before signing in, and captures the instance at the top rather than midway through. Each test also uses its own number and serial (…44 and …45) so the bound dongles don't clash on the server.

The Volkswagen test then becomes a call to the helper, followed by the unchanged tail: tap sure, assert ready, tap the row, wait for the expired text. The rows are now reached through screen.findViewById, since the local RecyclerView lives inside the helper.

The new Toyota test uses brand 150000 丰田, logic id 150404, platform 凯美瑞 and a null chassis. It should pin down three things. The confirm prompt still appears with 凯美瑞, which shows the car is kept rather than rejected. TelviTixManager.getInstance().getName() is "other" at that point, which is the chassis carried from then on. Confirming leaves BluetoothService ready. I use the fully qualified app.telvitix.TelviTixManager and don't add an import.